When a charge-history item from the server has no id, the mapper builds a fallback id from a hand-typed list of fourteen fields. That list is verbose and will silently go stale when fields change. The fallback should cover all of the item's fields and stay the same for equal items.

In `ChargeHistoryDataResponseRemoteListToChargeHistoryResponseDbList.map`, a null `it.id` falls back to the `hashCode()` of a list naming `chargeType`, `mobile`, `serviceCodePrefix` and the other fields one by one. The mapper for package history and the one for `TransActionView` build ids the same way. If someone adds a field and forgets this list, two rows that differ only in that field collide on one id. I want to use `it.hashCode()` directly and let the model's own structural hash do the work. The same change applies to the package-history mapper and the transaction mapper.

This only works if `ChargeHistoryDataResponseRemote` is a data class, or otherwise overrides `hashCode` over its fields. I expect it is, but I still need to check. With identity hashing, the id would change on every fetch and break deduplication in the database. The hash includes `id` itself, but in this branch `id` is null, so it adds the same value every time.

The numbers will differ from the old list-based ids. Rows already stored under old ids may therefore be duplicated once after the change. Tests should pin down three things. A non-null id passes through unchanged. Two equal items with a null id get the same id. Items that differ in a single field get different ids.